The cart model's delivery-time-window response class is going to be known as DTWOptionsResponse instead of DtwOptionsResponse. The delivery-time row binding still refers to the old name everywhere: its import, the variable-dispatch cast, the setter and the rebind logic. Until those references follow the new name, this code and the modules that depend on it will not compile.

Right now ItemDeliveryTimeBindingImpl imports app.cart.model.DtwOptionsResponse. It uses DtwOptionsResponse.DtwOption in three places: the cast inside the setVariable branch for id 12, the setDeliveryTimeData override, and the local copy of mDeliveryTimeData in the execute-bindings path. Its abstract parent, ItemDeliveryTimeBinding, declares the field, the getter and the abstract setter with that same type. The outer model class is being renamed to DTWOptionsResponse while the nested DtwOption keeps its name, so each outer reference has to follow.

The Kotlin call sites can keep working with an import alias, "DTWOptionsResponse as DtwOptionsResponse", so their bodies stay the same. Java has no import aliases, so in this binding class I write the new name directly in the import and in each type reference. The parent binding has to change to match. If it did not, the override signature would no longer match the abstract method and the Impl would fail to compile. The dirty-flag handling (0x1 and 0x3) and the variable id 12 stay as they are, because only the type name changes.

A compile of the module is the real check. A small test that calls setVariable(12, option) should confirm that the cast works, that setVariable returns true, and that getDeliveryTimeData returns the same instance. It should also confirm that passing null is still accepted.